Every picture-selection entry point in PictureSelectorConfig starts the picker with a bare request code, 188, and a package-info lookup elsewhere passes a bare 16384 flag. Nobody can tell what these numbers mean or whether they still match what result handlers expect. The calls should use the library's and the platform's own named values, so the intent is clear and the codes stay consistent.

Each of the five builder chains in PictureSelectorConfig ends with forResult(188). Whatever activity or fragment receives the result has to compare against that same number, and nothing ties the two together except the literal. The picture selector library already defines a request-code constant for choosing media, PictureConfig.CHOOSE_REQUEST. It is probably 188, and the result handlers probably check either that constant or the literal, so I need to confirm both before swapping. If the constant matches, passing it to all five chains keeps behaviour unchanged and makes the link to onActivityResult explicit. I prefer this to adding a private constant in this class, because a local copy would just be another number that could drift from what the library's callers use.

The same clean-up applies to CommonUtil. There, getPackageInfo receives 16384, which should become PackageManager.GET_CONFIGURATIONS. I'll check that this flag's value really is 16384 so the lookup returns the same data as before. Any onActivityResult that compares against the literal 188 should move to the constant too, so the sender and the receiver read the same name. To test this, pick an image from each of the five entry points and confirm the result still arrives and is handled. Also confirm the package-info call still returns the version data it did before.